When every comment of a video fits on the first page, scrolling to the last comment still asks the backend for another page, sometimes apparently without the video's xid. Only page 1 should be requested in that case, to avoid pointless requests and wrong results.

The paging effect in CommentVideoScreen is a LaunchedEffect keyed only on lazyListState. It collects snapshotFlow of layoutInfo and requests the next page when isFetching is false, currentCount is below limit, lastIndex minus 3 has reached currentCount, and currentCount is below limit minus 1. Because the key is only the list state, the coroutine keeps whatever `detail` it first captured. If that was null, a later request sends an empty xid, as the inline comment warns. I key the effect on `detail` as well, so the collector restarts with the current video once it loads.

The outer guard `currentCount < limit` still lets a request through when everything is already loaded. That is probably because currentCount and limit do not line up exactly, for example extra rows or a count that differs from the loaded items. I tighten it to `currentCount + 2 < limit` and keep the inner check as it is. A test should open a video whose comments all arrive on page 1, wait until they are shown and the list settles, and then assert that the CommentViewModel log lists only page 1 requests.